The onboarding entry point that MainActivity's content reaches through the Guide still takes the project's own `runtime.UiComposer` type. The content and the other screen entry points are moving to the standard Compose `Composer`. Callers should be able to pass that `Composer` straight through, with no cast or adapter.

Today `OnboardingUi.WelcomeContent` takes an `Object` app state, a `runtime.UiComposer` and the changed flags. It casts the state to `SpeedAlertApp` and forwards all three to `OnboardingComposables.onboardingScreen`. The caller, the Guide composable's replace-group branch, is switching its local composer to `androidx.compose.runtime.Composer`. `HomeUi.MainContent` is getting the same treatment. So the old parameter type no longer matches what gets passed, and the onboarding branch won't line up with the main-content branch.

The fix I want is the narrowest one: change the parameter type to `Composer` and import it, leaving the body and the `privacyTipIcon` field untouched. I could keep an overload that still accepts `UiComposer`, but that would keep two composer abstractions alive, and the rest of the migration is dropping them. `onboardingScreen` then has to accept a `Composer` too; that still needs a look. A test should confirm that the onboarding screen renders when the completed setting is false and that the replace groups stay balanced.